The cache setter called setFlag only ever records whether a cached audio file is downloaded, but its name hides that. Callers and tests read vaguely, and a reader has to open AudioCacheMap to learn what the boolean means. The method should be named for the downloaded state it sets.

AudioCacheMap.setFlag(key, flag) just assigns item(key).downloaded. Every caller pairs it with downloaded semantics. The updater calls it alongside setState(DOWNLOADED), and the activities clear it when the cached file is missing and set it when the state is DOWNLOADED and the file exists. A generic "flag" name also shows up in the AudioCacheService delete javadoc and comments, which talk about clearing "its flag". I am renaming rather than adding a wrapper with a better name, because keeping both names would leave the ambiguity in place. I am naming the parameter downloaded too.

The rename has to reach AudioCacheService, probably where it exposes the same setter, and the three activities, the updater, the service comments, and the tests. That includes CacheJobsTest's seeded downloaded file and its cold-start saved-map check. Behavior stays identical. The existing tests should keep passing unchanged apart from the call name.